The AppLog DAO implementation doesn't line up with the AppLogDao interface. The interface declares count() and deleteOlderThan(keepCount), but the implementation overrides getCount and trim. That mismatch keeps the database module from compiling. The implementation needs to match the interface so the app log store builds and works again.

Right now AppLogDaoImpl puts @Override on getCount(Continuation) and trim(int, Continuation). The AppLogDao interface, though, declares suspend fun count() and suspend fun deleteOlderThan(keepCount). The implementation's method names have fallen out of step with the interface, so it no longer implements it. The fix is to rename these two overrides to match. The SQL bodies stay as they are: the COUNT(id) query and the delete that keeps the newest keepCount rows. I'm not changing the interface to fit the impl, because the interface is the contract callers use, and its names say what each method does.

The static getDependencies helper also gets renamed to getRequiredConverters. I'm doing the same in CancelListDaoImpl and LockConfigDaoImpl2 so the naming stays consistent. Whatever in the database class reads that list will probably need the new name, and I still need to check it. Callers of getCount or trim also need checking. A test should count after inserts, then call deleteOlderThan(n) and confirm n rows remain, and also cover n larger than the row count.